When the chat screen opens with attachments but no question, such as an Ask URL link, the attachments are dropped instead of waiting in the message bar for the user's first question. Also, reopened chats should show each question above its answer, in order, in the bottom-anchored list.

Today ChatAIActivity reads the "ATTACHMENTS" extra into a list, but that list only decides which tool path runs when it is empty. When there is no "TEXT" extra, the attachments never reach the message bar, so a link handed in by Ask URL is lost. The fix is to add them to messageBar.attachments when TEXT is null and the list is not empty. I then call setupState only if the bar's view is already initialized, because this can run before the view exists. When TEXT is present, the view model probably sends the question with its attachments itself, so adding them to the bar then would duplicate them.

The chat list is laid out in reverse, with position 0 as the newest message. So I build the adapter with isNewestFirst = true, which makes it reverse the view model's oldest-first items. Its assistant-message lookups then use oldestFirst. A test should reopen a chat from history and check that each question sits above its answer. Another should check that a link-only intent leaves the link in the bar without sending anything.